When several message loads for a chat run at once, an older answer can arrive last and overwrite a newer one. A reply that the socket just announced then vanishes from the chat. Loads should settle in order, so the latest fetched list is always what stays visible.

Right now fetchMessages in MessageRepository calls api.fetchMessages, maps each item through toMessageItem, and on success writes the list into messageFlows[chatId]. Nothing orders these calls. If one load is already in flight and the socket reports a new reply and starts another, the two requests race. The first request may return after the second, and its stale list, which lacks the reply, replaces the fresh one. I plan to wrap the whole fetch-and-assign in a single Mutex with withLock. Each load then finishes before the next one begins, and the last load started is the last one written. I considered a per-load sequence number that drops stale results. The mutex is simpler, because every load writes straight into the flow anyway.

The mutex is shared across all chats. Loads for different chats will also queue behind each other, which is probably acceptable. Failures are still swallowed by runCatching, and onSuccess still leaves the flow untouched on error. A test should start two overlapping loads where the first responds more slowly, then check that the flow ends up holding the second, newer list.